The Google Drive file list only shows the first page of results. Any folder holding more items than Drive returns in one page appears truncated, and the rest of the files cannot be reached. Also, when loading the listing fails with an I/O error, the screen just shows the empty-list message as if the folder were empty. The whole folder should be listed, and a failed load should tell the user it failed.

Right now ListFileTask clears the fragment's root items, builds one Files.List request with the query, executes it once and adds that page's items. Drive answers in pages and puts a next-page token on every FileList except the last, but that token is never read. So large folders get cut off after the first page. The IOException branch only prints the stack trace, and onPostExecute then calls showMessageEmpty, which looks the same as a real empty folder. The auth-recovery branch already has its own handling, so I leave it alone.

I'll loop instead. I execute the request, add the items, copy getNextPageToken onto the same request with setPageToken, and keep going while that token is non-null and non-empty. I check for the empty string as well as null, in case the library returns an empty token. Reusing the request keeps the query in place. For errors I set a failed flag in the IOException catch and show a long Toast in onPostExecute after showMessageEmpty. The Toast says the Drive data failed to load, which matches how the sibling tasks now report failure. Items already loaded from earlier pages stay in the list when a later page fails. A test should fill a folder with 101 files, open it and expect all 101 rows.